When an annotation or type reference is read from a compiled class file, its simplified name currently comes back fully qualified. For example, a class marked @Deprecated reports "java.lang.Deprecated", and a nested type like Map$Entry reports "java.util.Map.Entry". Callers expect the simplified name to be just the simple name ("Deprecated", "Entry"), the way it is for types parsed from source. The class-file path should behave the same way.

For types read from class files, SimpleUnresolvedType.getSimplifiedName takes the internal binary name. It replaces '/' and '$' with '.' and returns the whole dotted string. So its comment's own example, "java/util/Map$Entry", yields "java.util.Map.Entry", which is a qualified name rather than a simplified one. Anything that asks a class-file annotation for its simplified type name therefore gets the package too. I keep the existing normalisation and then take the substring after the last '.'. Because '$' is already turned into '.', a nested type reduces to its innermost name, "Entry". Edge cases: a name in the default package has no dot, and lastIndexOf returns -1, so the substring starts at 0 and the whole name comes back unchanged. I update the comment's example so it matches. Other callers of getSimplifiedName on this type probably need a quick look in case they relied on the dotted form.

For the test in ClFileTest, I compile a small source file with @Deprecated on a class, using the system compiler with --release 8 into a temp directory. I load the resulting class through DirectoryProvider and take its first declared annotation as a JavaAnnotation. Then I assert that getUnresolvedType().getSimplifiedName() is exactly "Deprecated". That pins down the package-stripping on a real annotation read from bytecode.